The archived-eSIM job test in MyEsimsJobsTest only checks what the list shows: after switching to the archived tab, "(Archived) Work phone" appears. It never checks that the eSIM the more-actions sheet works on is itself marked archived. Because the sheet's actions depend on that flag, the test should fail if the displayed archived entry and the underlying state ever disagree.

At the moment the test selects tab 1 and waits until "(Archived) Work phone" shows in the list's texts. Then it opens the more-actions sheet for that row and checks the EsimMoreActionBottomDialogFragment. What is missing is a check on the state behind the screen. The row label could be right while the eSIM that MoreActionViewModel holds in myEsim has archived set to false, and then the sheet would offer the wrong actions. I want to assert on that flag directly, right after the archived row appears and before the sheet opens.

I get the view model through Koin's getViewModel on app, which is probably the hosting activity, so I reach the same shared instance the sheet uses and don't build a fresh one. That only works if MoreActionViewModel is scoped to the activity. I still need to confirm that, along with the assumption that myEsim is already filled at this point, since the test uses !! on its value. The check is a plain assertTrue on myEsim.value!!.archived. It needs two new imports, MoreActionViewModel and getViewModel, and nothing else in the test changes.